The highlight rectangle in the main view state keeps a second cached copy, and the getter refreshes that copy from inside a read lock. Because the staleness flag never clears, the cache saves no work. Simplify it so the getter returns an independent snapshot of the current highlight under the existing locks, without the extra mutable state.

Right now the setter updates HiLight under the write lock and sets HilightInvalid to true. The getter takes the read lock and, when the flag is set, copies HiLight into HiLight_copy, then returns a new Rect built from that copy. Nothing ever clears HilightInvalid, so after the first set every read copies again anyway. That means the intermediate field only adds a mutation performed under a read lock, where several readers may write it at once. They happen to write the same values, but it is still shared mutable state touched without exclusive access. Before any set, the copy and the original are both the empty rect, so they agree.

Building the returned Rect straight from HiLight under the read lock is enough. The write lock already excludes the setter, and every caller still gets its own instance that later sets leave alone. I can drop both fields. A test should check that the getter reflects the latest set, returns the empty rect before any set, and returns a distinct object that a following set does not alter.